When no splash ad is running, or the splash ad request fails, the app stays on the splash screen and never reaches the login or main screen. The splash should move on in that case, just as it already does when the ad image fails to load.

Right now SplashActivity, after its posted delay, collects viewModel.uiState only through collectOnlySuccess. That branch loads the ad image with Glide, and from there the splash goes on. The view model turns a response that lacks everytimeAd into UiState.Error(NoDataException()), and a failed request probably also ends up as an error. Nothing listens for Error, so in both cases the splash just sits there. The smallest fix is an extra collector, launched inside the same repeatOnLifecycle(CREATED) block, that calls navigateByState() whenever the state is UiState.Error. I'd rather not rework collectOnlySuccess, since other screens probably depend on it.

I'll also update the comment in the view model so it says that either kind of error moves the splash on. For the test, I'll set the server's splash ad identifier to null, launch from the launcher intent, assert that SplashActivity appears and is followed by AuthActivity, and then put the identifier back so the other tests are unaffected.